The dealer dialog helpers in DealerWebDialog use confusing local names, jumpDog and reselDog, for the dialogs they build, show and return. A reader can mistake "Dog" for something else, and "resel" is a hard-to-read abbreviation. Give these locals clear names that say what they are, so the code is easier to read and review. Behaviour must not change.

In DealerWebDialog, both helper functions build an MBDialogFragment through its Builder, show it on activity.supportFragmentManager under a fixed tag, and return it. The locals holding these dialogs are called jumpDog and reselDog. It is unclear what "Dog" is meant to stand for, and "resel" has to be worked out as short for "reselect". I want jumpDialog and reselectDialog, which match what each value is and the name of its function, showReselect. The variables are local, so renaming them touches only their declaration, the show call and the return in each function. Nothing about their type or visibility changes.

I am deliberately leaving the fragment tags alone, including the misspelled "tag_relect_favorite_dealer_dialog", and the string resource names with "dailog". Other code might look up the fragment by that tag, and changing resource keys would mean editing the XML and every place that uses them. Either change would go beyond a pure rename, so it belongs in a separate piece of work. Since the behaviour stays the same, no new test is needed. A compile check is enough, plus probably a quick look that any existing tests that open these dialogs still pass.